The tutorial pager drives its Lottie animations through calls named i(), j() and c(). Nobody reading it can tell these mean "is animating", "play" and "cancel", and the comments repeat the cryptic names. The adapter should use the readable animation API so the play/cancel logic per page is clear, and behaviour should stay the same: only the selected page animates and pages leaving the container stop.

Today updateAnimations walks every slot up to count. For the selected index it calls j() when i() returns false, and for the other indices it calls c() when i() returns true. Null slots, meaning pages never instantiated, are skipped because of the safe calls. destroyItem calls c() on the page's lottie_view before it removes the view. instantiateItem calls j() directly for position 0, because no selection event arrives for the first page. From how these calls are used, i() is the animating check, j() starts playback and c() cancels it. I'll switch them to isAnimating(), playAnimation() and cancelAnimation(). The same replacement is needed in SplashActivity and TutorialDialog so every caller in the app uses one consistent API.

This is a pure rename, so the conditions stay exactly as they are: the `== false` and `== true` comparisons on the nullable result keep null slots from doing anything. I'll rewrite the KDoc in words, and the comments in destroyItem and instantiateItem still say c() and j() and probably need the same rewording. A test should check that only the selected page is playing after updateAnimations, that other pages are cancelled, and that page 0 starts playing as soon as it is instantiated.